The subscription notification's content text reads "共有1个卡优惠活动，2个活动，共3个活动". It lumps plaza and brand promotions into a vague "活动" count and adds a misleading total. It should name each kind separately, "共有1个卡优惠活动，2个广场活动，3个品牌活动", so users see what is new.

Today the poller's notification reports three numbers. The first is clearly the card-offer count. The second is an unlabeled "活动" count, and the third reads like a grand total. With the test's data (1, 2 and 3), the third number equals the sum of the first two, so it may be a real total or the brand promotion count mislabeled as "共". I'll fix the wording where the text is built, probably a format string resource, so each count carries its own label: 卡优惠活动, 广场活动, 品牌活动. I'll keep the same order, the "共有" prefix, and the title "KK优惠订阅通知".

I prefer changing the labels to computing a real total, because users care which category has news. The notification test should pin the exact string for the 1/2/3 case. It should keep checking that a follow-up alarm is still scheduled. Other locales or translations of that string probably need the same update; I still need to look at them.